DialogQueue's login error dialogs fetch their title and message text through a base-class call named like a state setter (`setState(key).getText()`). That makes them hard to read, and they don't match how the rest of the client now resolves translated strings. The self-limitation logout branch is worse: it reads its text through a label object, unlike every other branch. The base controller API is being tidied, so the queue should resolve every dialog's text through the same shared translation path, with identical wording for each login state, and its activation calls should keep working.

Today DialogQueue keeps a `pending` queue of ErrorInfo entries. When one is shown, it polls the next into `current`, calls `setActive(true)` and then `onActivate()`. When one is dismissed and the queue is empty, it clears `current` and calls `setActive(false)`. As a LoginStateListener, it maps certain login states to a title and message:

- Most states use the certificate-not-accepted title with a state-specific message.
- TOKEN_TIMEOUT has its own title.
- States not listed add nothing.

Every branch fetches text with `super.setState(key).getText()`, except LOGGED_OUT_SELF_LIMITATION, which goes through `getLabel().getText()`.

The underlying problem is the base class API. Using something called `setState` to look up a translation reads as if the controller were changing state. Elsewhere in the project, `setState` is becoming the way a component attaches its controller or overlay: TableView, ReconnectDialog and TablePresenter all move to `setState(...)` for that. So translation lookup moves to `translate(key)`, and the string comes from `format()` on the result. LoginModel already produces its dialog strings with `format()`, and LoginErrorDialog moves to it too, so DialogQueue should do the same. The activation toggle in the base controller is now exposed as `setActive3`, which TablePresenter also calls on TableModel2. The reason for that name is unclear to me, but DialogQueue has to call it under that name or it won't compile.

I considered adding a small local helper in DialogQueue that wraps the old call pattern. I'd rather not. It would hide the shared API the other dialogs now use, and these one-line lookups are simple enough to call directly. Keeping `getText()`, as TableView still does for its labels, would also work. But the login error dialogs in LoginErrorDialog and LoginModel use `format()`, and these messages belong with those.

The branch that needs real care is LOGGED_OUT_SELF_LIMITATION. Moving it from the label path to `format()` means I should confirm both paths yield the same text for those two keys. The label path probably exposed the same string, but if it applied placeholder substitution or styling differently, the wording would shift. The other branches should give the same text as long as `format()` on a key without arguments returns the plain translation, which I expect but still need to confirm. The queue mechanics stay as they are: the poll-after-add assumption, the empty check before clearing `current`, and the order of activating before `onActivate()`. Only the method name for activation changes.

Beyond this file, the same rename runs through:

- LoginModel, where `getMessage` becomes `translate` for TranslationKey lookups, while ClientProperty lookups stay on `getMessage`.
- LoginErrorDialog, which also takes its idle-timeout texts from a different skin location.
- TableView, ReconnectDialog and TablePresenter, for `setState` and `setActive3`.
- ActionDialog, which switches to `getComponentBuilder`.

Any remaining callers of the old names in files I haven't touched will fail to compile, and that's a useful check.

A test should feed each handled login state into the listener and assert the queued ErrorInfo's title and message against the translation for the expected keys. TOKEN_TIMEOUT should get its own title. The self-limitation state should get the self-limit title and info text. An unhandled state should leave the queue unchanged. A second test should confirm that adding an entry to an empty queue activates the controller, and that dismissing the last entry clears `current` and deactivates it.